In the row serializer, the local that holds the `WRowFormatSerializer` is named `rowFormat`. That reads like the row format data, not the object that serializes it. The nested-serializer locals should be named after what they are so the serialization code reads clearly and consistently. Output must not change.

In `WRowSerializer.serialize`, when `src.getRowFormat().hasValue()` is true, the code creates a `WRowFormatSerializer` into a local called `rowFormat`. It then calls `serialize` on it with the row's format, `WRowFormat.class` and the context, and adds the result under the row-format key. The name suggests the local is the format value itself, which is misleading next to `src.getRowFormat()`. The cell serializer just below is already called `cellSerializer`, so I'll rename this one to `rowFormatSerializer` to match. Sibling serializers have the same problem and get the same treatment: `listFormat`, `inlines`, `headersFooters`, `sectionSerialize`, `textFormField` and the like all become `...Serializer` names.

This is purely a rename of method-local variables. Nothing else references them, so there is no logic, key or output change. The `hasValue()` guard and the key lookup stay as they are. An existing serialization round-trip test should still produce identical JSON, and that's what a test should pin down. No new behaviour needs its own test.